Vertex event-bus posts across several modules hard-code the routing target as the bare literal 69888, and some use bare numeric type codes. The values are opaque, easy to mistype and hard to search. The target should come from one named shared definition so every sender stays consistent.

In VertexListTask, the finish event is an EmptyShareModelA whose target is set to the literal 69888 and whose type is 69809. The list it sends always holds one element, the current vertex id. The same 69888 target is repeated in many other senders: click listeners, refresh listeners, the delete callback and the display-list task. If any of them drifts, subscribers silently miss events. The vertex event definitions, VertexEvent, already hold a shared target constant, TARGET_VERTEX_COMMON, so I import it here and use it for the target.

The type stays 69809 for now. I am not sure there is a named type for it, and guessing a name could change the routing. Other call sites switch their types only where a matching constant exists. A test should check that the posted event still carries target 69888, type 69809 and the single-id list, so the value each subscriber receives is unchanged.